Gateway identification in the UDP message center reports a TIMEOUT failure to identity listeners even when a gateway has already answered, so callers can see success followed by failure. Calling the async identify from several places at once can start overlapping rounds, and a stale round can fail a newer one. A gateway reply without a body crashes the receive loop, and when that loop dies its socket on port 12000 stays open, so listening cannot restart. I want each round to end with exactly one outcome, bad replies ignored, and the socket always released.

Today `identifying` is a plain boolean with inverted meaning: true means "idle, a round may start". `asyncIdentify` checks it, sets it false and starts an `IdentifyThread`, with nothing stopping two callers from both seeing true. `identify()` sends up to three identify packets while `identifying` is still false. When the loop ends it always calls `notifyFailure(UDPError.TIMEOUT, null)` and sets `identifying = true`. Meanwhile `receiveLoop` sets `identifying = true` and calls `notifySuccess` when a type 2 packet arrives. So a success during the round stops the sends, but the thread still falls through to the failure call. Listeners get both results.

I fix this with three things. `identifying` becomes volatile so the receive thread's write reaches the identify thread. `asyncIdentify` becomes synchronized so the check-and-set and thread start happen once per round. I add a volatile `identifyRound` counter, bumped each time a round starts. `identify()` records the round on entry and only keeps sending while `identifying` is false and the round is unchanged. The closing failure goes inside a `synchronized (this)` block that fires only if the round is still unresolved and still current, and that same block marks the center idle. A round that a gateway answered, or that a newer round replaced, then ends quietly.

I considered a per-round flag or cancelling the old thread. The counter is simpler, since the thread only needs to compare a number. The synchronized block on `this` pairs with the synchronized `asyncIdentify`, so a new round cannot start between the old thread's check and its failure call. The receive thread still writes `identifying` without taking the lock. That is acceptable for the success path, because once it sets true the guarded failure simply will not fire.

In `receiveLoop`, `identity.getBody().setIp(...)` throws if the reply has no body, and that exception ends the whole loop. I check for a null body first and break out of the case. I also move `identifying = true` after that check, so a malformed reply does not end the round. That leaves the round to finish normally or time out. The rest of the switch keeps its behaviour, including the Join and Leave handling.

The loop's socket is assigned to the field and never closed on any exit path, so an exception leaves port 12000 bound. I keep the socket in a local, close it in a `finally`, and set `listening = true` so the loop counts as stopped. I do that only if the field still points at this loop's socket, so a newer loop that already replaced it is not told to stop. `listening` is still non-volatile and package-visible. Code that starts or stops the loop probably deserves a look, but I leave it as is here.

Tests should pin down these behaviours:
- A gateway reply arriving mid-round produces one success and no TIMEOUT.
- A round with no reply produces exactly one TIMEOUT and leaves the center idle.
- Two quick `asyncIdentify` calls start one round.
- A type 2 packet without a body does not kill the receive loop or resolve the round.
- After the receive loop exits with an exception, port 12000 can be bound again.